In the MEDUSA CAD conversion, status 4023 ("Unable to find Configuration Generic EPMDocument") is reported exactly when a generic document actually was found, and is not reported when none was found. Exceptions in the preceding try block are also swallowed silently. Status 4023 should appear only when no generic is found, and failures should leave a trace.

When resolving a document through `PublishUtils.findGenericFromInstance`, the code checks `names[0] == null` to detect a missing containment link. Then it adds status line 4023 only if `names[1] != null`. So it claims the generic could not be found in precisely the case where one was located, and it says nothing when the lookup truly failed. Even the comment repeats the inverted logic. I am flipping the inner test to `names[1] == null` and rewording the comment to match. Dropping the inner check entirely would merge two different situations, so the distinction stays and only the sense changes. A test should cover three cases: no generic returns 4023, a found generic with no instance does not, and a resolved instance does not.

Separately, the empty `catch(Exception e) {}` earlier in the file hides every failure in that branch. After it the method skips the URLData handling, which is the else branch, and probably returns a default. The smallest useful change is `e.printStackTrace()`. Routing this through `logger` would fit better, but I am keeping this change minimal.